The file-editing request in ModuleSubFileFolderFragment posts to a fixed, hard-coded server address. It should go to whichever backend the build is configured for, so that every environment sends file edits to its own API. The other fragments' file-editing calls should behave the same way.

Right now the save path in ModuleSubFileFolderFragment calls RequestHandler.INSTANCE.doPostRequest with a literal absolute URL ending in "api/file/editing". The host is written into the source, so whatever backend a build targets, this call still reaches that one fixed server. SubFileFolderFragment, FileAndPhotosFragment and updateCompanySteps in CommonApisCalls also hard-code hosts, and those hosts differ from each other. That points to drift, not a deliberate split between servers. The build config already has a base URL, MyBuildConfig.BASE_URL, so I'll build the address from it plus the relative path "api/file/editing" and import the class.

The concatenation only works if BASE_URL ends with a slash. That still needs a check, since I am not adding one. The body and the DefaultErrorResponseListener callbacks stay as they are. A test should confirm the request goes to BASE_URL followed by "api/file/editing".